The chat payment test taps the payment amount by looking up the first view with the paymentAmount id. When the conversation holds more than one payment message, or some copies are hidden, the first match can be an older message or a view that isn't on screen. The tap then misses the payment just accepted, and the cost-sheet checks fail or pass for the wrong reason. The tap should land on the newest, visible payment amount.

Right now the test calls activity.findViewById(R.id.paymentAmount) after tapping "Accept all". findViewById returns the first view in tree order with that id, no matter whether it is shown or where it sits. In a chat list each message row can carry its own paymentAmount view, so the first match is probably an older message or a recycled, hidden row, not the one that just came up. The sheet that opens, or doesn't open, then isn't tied to the payment under test.

I want a small helper in the test class that walks the decor view tree recursively and keeps only views with the id whose isShown() is true. Among those it picks the one with the largest y from getLocationInWindow. The newest message stands lowest in the chat, so that picks the newest one. I only compare locations when both a candidate and a current best exist. With a single match it is returned directly, and with none the result is null, which tapAt would then get. Filtering by adapter position is possible too, but it would tie the test to the list's internals, while position on screen matches what a user taps. The assertions after the tap stay the same: the sheet's total cost title comes before its amount.